Across the widget classes, white text is set with the raw hex literal 0xFFFFFFFF, repeated by hand in every view. This is hard to read and easy to mistype. It should use the standard named white colour so the intent is obvious, with no visible change to the UI.

In LiveChanEpgView, each programme row is built as a TextView and given its text colour through setTextColor(0xFFFFFFFF). The same literal appears in many sibling views: RowList, LiveInfoView, RootMenuView, LockPasswordView and others. Color.WHITE in android.graphics is defined as that same opaque white int, so replacing the literal with it leaves behaviour unchanged and only improves readability. I could define a project-level constant or a colour resource. But a resource would mean a context lookup at each call site, and a custom constant adds a name no one needs when the platform already provides one. So in each file I add the android.graphics.Color import and swap the literal.

I leave the other hex colours as they are, such as 0xCC000000, 0xFFDDDDDD and 0xFF9E9E9E. They have no matching named constant. In VodSeriesView I also rename the unclear field gv to seasonIndex while I'm there. No test is needed beyond confirming that the build compiles and the rows still render white.